When a meeting confirm dialog is open and the screen is rebuilt (rotation or process restore), the restored dialog has nothing to show or report back to. Reopening should not crash, and should leave only the single confirm that the screen itself shows again.

Today onCreateDialog reads builder straight away, starting with builder.text for the title. The field is probably set only when the dialog is made through Builder. When the fragment manager restores the fragment, it builds it with no Builder, so builder is null and onCreateDialog throws. Even if it did not throw, it would have no click listener, so its buttons could never reach the screen. Passing the Builder through arguments does not fit, because listeners cannot be saved into a Bundle. The cleaner fix is for a restored instance to close itself and let the screen's view model show the confirm again.

So when builder is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return a plain Dialog. I still need to return one because onCreateDialog must not return null. A test should open the delete confirm from the file list, recreate the activity, and check that exactly one MeetingDialogFragment is left and that it still shows "删除文件".